The image button code picks its fallback menu sprites by hard-coded frame numbers: 74 for the "more games" banner-style image and 66 for the icon. Those numbers only work while the menu texture atlas keeps its current frame order. Any time the atlas is regenerated or reordered, these buttons quietly measure and draw the wrong sprite. Please make the fallback button images refer to the menu resources by name, so the buttons keep showing the right art and keep their layout sizes even when the atlas layout changes.

Right now ImageButton falls back to SImage.texMenu whenever the banner texture isn't the source. In that branch it passes raw integers into getWidth, getHeight and draw. The value 74 appears where the button is in its first mode. That mode also uses texBanner index imageID * 2, so it is the larger "more games" image. The value 66 appears in the second mode, alongside imageID*2 + 1, which is the icon. Each number is used in three kinds of places. It sets w and h before cx and cy get scaled by half the size. It sets width and height in the sizing switch. And it is passed to the draw call inside the per-element loop.

Nothing is broken in logic. The trouble is that these indices are magic numbers tied to one particular packing of the menu atlas. The project probably already has a generated resource table, RR, with per-atlas fields such as RR.menu. I want RR.menu.moregame04 in place of 74 and RR.menu.icon in place of 66. Before doing that I need to confirm those fields exist and currently resolve to 74 and 66. If they don't, this edit changes which sprite appears rather than only renaming it. I could add local constants in ImageButton instead. That would still duplicate knowledge that belongs to the atlas generator, and it would go stale the same way.

Every occurrence has to change together. If the size lookup uses the named index but the draw call keeps the literal, the drawn sprite and the hit and layout dimensions could silently disagree after an atlas rebuild. The texBanner paths use computed indices from imageID, so they stay as they are. Other classes that call texMenu with literals are outside this file, and they probably need the same treatment later.

As for verification, the check is that for both button modes on the fallback path, the width and height reported match the texMenu dimensions of the named resources. The draw call should also target that same index. A quick check after regenerating the atlas in a different order would confirm the buttons still render the intended art.